During navigation, the remaining-time text in the route progress display and in the spoken announcement is built from the remaining distance divided by the current GPS speed. When the ship is stopped or the fix reports no usable speed, this produces a meaningless travel time, probably a huge or negative figure. When the time cannot be known, the time part should simply be left empty. The distance text and the rest of the navigation behaviour should stay as they are.

Right now three places in `NavigationHelp` compute travel time the same way: `TimeUtils.getMinute((long) (d / location.getSpeed()) * 1000)`. Two feed the `moveShip` text and one feeds the `onSpeak` announcement. If `getSpeed()` is 0, the division gives Infinity. Casting Infinity to long clamps it to `Long.MAX_VALUE`, and multiplying by 1000 then overflows into a nonsense value. A zero distance at zero speed gives NaN, which casts to 0. A tiny positive speed can also push the seconds high enough to overflow the multiply. Whatever `TimeUtils.getMinute` does with those inputs, the result is not a real time.

I'll move this into one private helper, `getMinute(distance, speed)`, and have all three call sites use it. The helper returns an empty string when `speed > 0` fails, which covers zero, negative and NaN. It also returns empty when the seconds are not below `Long.MAX_VALUE / 1000`, which covers Infinity, NaN and any value whose millisecond form would overflow. I write both checks as negated comparisons on purpose, because then NaN falls into the empty case. The valid path stays exactly as before: the seconds are truncated to long before the multiply by 1000. A cleaner way to format the time would have been an option, but it is out of scope. I'd rather not change output for normal speeds.

The empty string fits both consumers. It is appended after `navigation_11` and `navigation_ts_10`, so the label stays and no time follows it. Tests should check that speeds of 0, negative and NaN give "", that a very small positive speed with a large distance gives "", and that ordinary values still match the old result.